The song "more" menus and the play-mode toasts show the wrong words. In the song menu opened from the library, entries are labelled with texts that do not describe what tapping them does. For example, the entry that appends a song to the queue or asks to delete it carries some other label. Switching play mode also announces the wrong name: the mode that replays the same song is not called "Repeat one", and the mode that wraps back to the first song is not called "Repeat all". Every label and toast should name what actually happens, so users can trust the menus.

Right now every constant in StringIds points at the resource with its own name. `e` uses `R.string.e`, `k` uses `R.string.k`, `playModeAll` uses `R.string.playModeAll`, and so on. The menus and the play-mode toast only ever go through these constants. So when a user sees a misleading label, the cause is which text each constant resolves to, not the menu adapters. Several of these names are unclear (`P`, `e`, `k`, `l0`, `t`, `y`, `z0`). The song menus in MusicOptionsDialog and PlaylistMenuFragment show whatever those resources say, and that does not match the MoreFragment body each entry runs.

The user-facing fix is to make each menu constant resolve to the string that describes its action. `k` and `play_all` become "open with", `z0` becomes "add to queue", and `l0` and `shuffle` become "more options". `e` and `rename` become "delete", `t` and `favorite` become "play next", and `P` and `share` become "cut ringtone". `y` becomes "song details". I could instead rename the constants and change every call site that builds a menu. That would touch the menu builders, the click dispatch in MusicOptionsDialog that switches on these same constants, and probably other screens. Keeping the constants and changing only what they resolve to leaves every `when` branch and id comparison working as before, and it fixes every place that uses a constant in one edit. The price is that a few constant names now read oddly against their text. I'll leave a short comment on `P` saying that the song menus' entries name what the MoreFragment body they run does.

Play modes follow the same pattern. MusicService plays mode 1 in order and stops at the end, wraps to the first song in mode 2, and replays the same song in mode 3. The constants the mode code uses don't resolve to texts that say this. So I'll rotate them: `playModeAll` resolves to the order text, `playModeOrder` to the single-song text, and `playModeSingle` to the repeat-all text. `playModeShuffle` stays as it is. A comment there will record the mode-to-behaviour mapping, because the rotation looks wrong without it.

A few things need care. Some constants now share a string: `e` and `rename` both show "delete", and `share` and `P` both show "cut ringtone". Any dispatch keyed on constant values has to keep working. These are `static final int` copies of resource ids, so two constants pointing at the same resource are equal. A `when` that lists both would then hit the first matching branch. I need to check MusicOptionsDialog's `when(stringId)` and similar switches for branches that now collide. Separately, in that dialog the `add_to_queue` and `share` branches call the wrong bodies. I'll swap them so the label and the action agree. The broadcast sent after that action also needs a look to make sure it is the intended one.

Other constants (`C`, `S0`, `X`, `Y`, `e0`, `i`) keep pointing at their own resources. I won't touch them without a use that shows they are wrong.

Tests should pin down behaviour rather than ids. In a library test, I open the song menu for a track and check the exact label order: open with, add to queue, add to playlist, more options, delete, play next, cut ringtone. Then I tap by label. "Add to queue" should append the song. "Play next" should insert it after the current song. No delete request should have been raised until "Delete" is chosen, and that one should raise the media delete request for the right URI. In a playback test, setting mode 3 should toast "Repeat one" and keep replaying the same song. Setting mode 2 should toast "Repeat all" and wrap from the last song back to the first while still playing.